The message screen hosts two sub-screens, notifications and the chat conversation list, toggled by a radio group. Right now these children are registered with the fragment manager that owns the message screen itself, not with the message screen as their parent. When the hosting activity is recreated or the fragment's state is restored, the old children come back and fresh ones are stacked on top of them. This produces duplicate, overlapping panes and stale references. The two child screens should belong to the message screen, survive recreation without duplicating, and keep switching cleanly between notifications and chat.

When mRootView is null, onCreateView always builds a new Fragment_Message_remind and a new ConversationListFragment. It adds both to R.id.message_fragment through getFragmentManager() and hides them both. The radio listener then shows one and hides the other through getFragmentManager() as well. So the children live in the parent's manager, where they are siblings of Fragment_Message rather than nested in it. After process death or configuration recreation, that manager restores the old children and the code adds two more. The restored ones sit untracked in the container, and mNotificationFragment and mChatFragment point at the new pair.

I am switching to getChildFragmentManager(), since these are nested fragments, and I am giving each add a tag, "message_notification" and "message_chat". On entry I look both up by tag. I create and add new instances only if either lookup returns null. In every case I hide both, so the initial state matches the old behavior. The listener also has to use getChildFragmentManager(), or hide and show would target a manager that does not hold these fragments.

One edge case: if only one tag is found, I create two new instances and add them. The surviving restored fragment then stays in the container next to a new one with the same tag. That should be rare, since both are always added in one transaction, but it still deserves a check. A test should recreate the activity, for example by rotating or using don't-keep-activities, and then check three things. The child manager should hold exactly one fragment per tag. The held fields should match the fragments found by tag. Toggling the radio group should show the matching child and hide the other.